When archiving of received electronic invoices (FPE) fails or stops partway, the limit date stays marked as "in progress". Archiving is blocked whenever a run is already in progress, so one failed run keeps every later run from starting until someone clears the value by hand. I want the in-progress marker cleared whenever a run ends, whether it succeeds, throws or returns early. The final limit date must still be stored only on success. A run that never set the marker, for example when the limit date dialog is cancelled, must not touch the marker.

Right now, once the limit date dialog returns status 0, the handler calls `ArchivingInvoicesUtils.setLimitDateWip` with the chosen date before any records move. Only the success path clears it. There `setLimitDateAndLimitDateWipFPE` stores the date as the final limit and sets the wip value to `BigDecimal.ZERO`. If anything in between throws, the catch logs the error, updates the progress bar and returns, and the wip value stays set. The check at the start of the handler then refuses to archive again because it sees a run in progress. The existing comment also points at a hard-coded line number, which is fragile, so I will reword it to describe the behaviour.

I plan to track a local `wipSet` flag. It becomes true right after the wip is set and goes back to false right after the success-path store. A finally block then resets the wip to zero only when the flag is still true. I prefer this to resetting inside the catch, because a catch misses early returns inside the try. Calling `setLimitDateAndLimitDateWipFPE` in the finally would be wrong, since it would record a limit date that never finished archiving. The flag also keeps the finally from clearing a wip that this run never set, for instance on a cancelled dialog or when the initial check blocks the run. The reset call can itself throw, so I will wrap it and log the error, so that it neither hides the original failure nor stops the cleanup. I will also dispose the shell in the finally so the window closes on every exit path. I still need to check whether the shell is already disposed elsewhere on these paths, and confirm that a second dispose is harmless.

A test should force an exception after the wip is set and assert that the wip ends at zero while the stored limit date is unchanged. It should also check that a successful run stores the date with wip zero and makes no extra reset call. A cancelled dialog should leave the wip value untouched.